Non-issue HTML content in this file still opens in the old HTML content fragment, while the issue activity now shows such content in its newer reader. Both should use the same reader, so local HTML folders look and behave alike wherever they are opened.

This file imports HtmlContentFragment from the applib content package and uses it under that name. Alongside this, BaseIssueActivity moves to the fragment package's ZipReaderFragment for non-MIB content. A test there expects that reader to be found under the non_mib_content_title tag, load the folder's local index.html from a file URL, and leave the activity in full-screen mode. If this file keeps the old class, the two places open the same kind of content with different fragments.

I could rename every HtmlContentFragment reference in the file to ZipReaderFragment, but that is churn in code I am not otherwise changing. A Kotlin import alias points the existing name at the new class with a single edit. The catch is that ZipReaderFragment probably has to offer whatever constructor, factory or members this file calls on the old class, and I still need to check that. I also need to look at any other files that still import the content-package class. The cost is that readers of this file see HtmlContentFragment and may not realise it is really ZipReaderFragment.